Restoring a backup from the drawer trusts whatever file the user picks. If it is not actually a backup, such as a photo chosen by mistake, the restore can go ahead and damage or empty the app's stored settings instead of refusing. A wrong pick should show the restore error, leave every stored setting as it was, keep the database usable, and not restart the app. A real backup must still restore and restart. Separately, when the same image is shared twice in one multi-select to the zip tool, it should appear in the list only once.

Today BackupActivity's restore copies the picked document to a temporary file, then, holding AppDatabase.lock and using the open writable connection, replaces the live rows with rows from that copy attached to it. Nothing checks that the copy is a database with the app's tables. A JPEG therefore gets as far as the replace step. What fails there, and whether any rows are already deleted when it fails, still needs a look. That uncertainty is why the fix belongs before the replace: open the copy read-only and confirm it holds every name in TABLES. A failed check throws, and the existing catch shows alert 39. The copy is deleted in finally either way.

I could instead wrap the replace in a transaction and roll back on error. That depends on the order in which SQLite fails, and it still touches the live connection. Checking the copy first keeps the live database untouched unless the file is plausible. The copy is opened with a DatabaseErrorHandler that does nothing, because the default handler treats a non-database file as corrupt. Leaving handling to that default is not what I want here; I only want the check to throw.

In the tests, the old drawerStartsSettingsAboutRestartAndBackup covers too much in one method. I'll split it. The settings, about and restart checks stay in drawerStartsSettingsAboutAndRestart. Backup gets its own test, backupFromTheEditorsDrawerRestoresOnlyABackup, which opens BackupActivity from MainActivity's drawer rather than ToolZipActivity's, so the editor host is exercised too. The test saves with Home.MenuOrder set to "saved", then changes it to "changed". Next it restores the file jpeg("not-a-backup.jpg") and asserts four things: the latest dialog is showing (error 39), no activity was started (so no RestartActivity), the value is still "changed", and a fresh setConfig still reads back. That last check pins down that the live connection was left writable, not only that the data survived. Then the test restores the real backup and expects "saved" and a RestartActivity start, as before.

Each save or restore step repeats the same sequence: click the button, take the started intent, answer it with RESULT_OK and a file Uri. A small pickFor helper removes that repetition. It reads the intent with getNextStartedActivity rather than getNextStartedActivityForResult. I expect Robolectric to record the document request either way, but I should confirm the helper still finds it. Because the failed restore starts nothing, the null check after it also confirms no stray intent is queued before the good restore.

For the zip tool, a share whose EXTRA_STREAM holds the same Uri twice should produce one entry. To build that, sendMultiple becomes varargs and adds each file's Uri in order. Its existing single-file callers keep working unchanged. The new test sends x, y.png and x again and expects getItemCount() to be 2. That pins down removing duplicates without also dropping y, which differs by extension. The dedup itself lives in the tool's intake, which I still need to find and change.

Other pieces move alongside this. RecentImages.setMaxCount now takes a Context, so CropView.setMaxRecent passes getContext(). Other suites, including RecentImagesTest and AdjustPagesTest, gain their own checks. None of that changes what these tests assert, but the whole suite should be run together.